The binding base classes still declare their data variables with the Hungarian "m" prefix: mViewModel, mFragment and mActivity. This clashes with the project's naming elsewhere. For MineFragmentBinding, the wanted outcome is public fields named plainly as viewModel and fragment. The doc comment that describes where implementations store these values should use the same names.

Today MineFragmentBinding exposes two public mutable fields, mViewModel and mFragment. The abstract setters are already called setViewModel and setFragment, and their parameters are already named viewModel and fragment. So apart from the Javadoc that names them, the m-prefixed fields are the only place the old convention survives. The Javadoc above the setters says implementations store values in mViewModel and mFragment, so it has to follow the rename. The sibling bindings are getting the same treatment: ShareToMobileBinding, VehicleSelectListBinding (whose mActivity becomes activity), VehicleBinding and UpdateOtaSubscribeWillBaseBinding. This file should match them.

The fields are public, so renaming them breaks every concrete subclass that assigns them and every caller that reads them directly. I still need to go through the implementation of setViewModel and setFragment, and any code that touches mineBinding.mViewModel or mFragment. Inside a subclass setter, a plain assignment like "fragment = fragment" now shadows the field, so those assignments must be written as "this.fragment = fragment". A test should check that after setViewModel and setFragment the fields hold the passed instances rather than staying null.